When more than one colour dropdown exists at the same time, they interfere with each other. The colour list is shared across all instances, so an earlier dropdown ends up working with the newest one's colours. Picking a colour can also show or hide tick marks in another dropdown's list. Each dropdown should keep its own colours and update only its own ticks.

Right now `list_Colors` in DDC_ColorSelection is a static field. Each constructor clears it and refills it, so after a second instance is built, the click handler of the first one loops over the second one's colours. The tick lookup causes a second problem. The handler calls `context.findViewById(v.getId() + 10)` and `context.findViewById(60 + i)` on the whole activity. Two dropdowns that use the same id scheme hand out the same tick ids. The activity-wide search then returns whichever match it hits first, which can belong to the other dropdown. It also only reaches views that are attached to the activity's window.

I'll make `list_Colors` an instance field and scope both lookups to `foldOutContainer`, the dropdown's own fold-out list. The same pattern is in the dark variant, the needle colour classes and the notification preferences class, so they need the same fix. Anything that reads the list statically (`DDC_ColorSelection.list_Colors`) will break and has to switch to an instance reference; the rest of the project still needs a check for that. A test should build two instances, click a row in one, and assert that exactly one tick is visible in that one and the other's ticks are unchanged.